On the bottom tab bar, when a new-message avatar shown on an unselected tab is reset, the tab wrongly shows its checked icon. The reset should show the icon that matches the tab's current selected state. Also, checking a tab while its avatar image is still loading can leave the avatar on the tab.

Right now restSetNewMsgFace returns early unless the id code matches. When it matches, it resets the icon size to noneItemImgSize and always sets mCheckedDrawable. That is only right for a selected tab. An unchecked tab that got an avatar through setNewMsgFace ends up looking selected after the reset. Since mChecked is kept by setChecked, I can pick mCheckedDrawable or mDefaultDrawable from it at reset time. This matches the class doc's promise that the right icon shows whatever order the setters run in, and I'll update that doc to say "the icon for the current state".

In setChecked, clearing newMsgIdcode and calling setImageDrawable does not stop a Glide request that setNewMsgFace started. If that load finishes afterwards, it probably writes the avatar over the checked icon. I'll clear Glide's request on binding.itemMainTabIv before setting the drawable. Tests should cover three cases: a reset on an unchecked tab shows the default drawable, a reset on a checked tab shows the checked drawable, and a late image load after checking does not replace the checked icon.